On the photo recovery screens, opening a folder (by its header or by one of its photos) should show that folder's photos grouped by date. Today the date-wise screen comes up without the folder's photos, and tapping a photo opens the wrong place. Pulling down to refresh also does not reliably rescan. The recovery list screen and its callbacks share lists and settings with the date-wise screen, so those have to work from Java code as well. Users should be able to open any folder, see its photos by date, and refresh to pick up new files.

The date-wise screen gets a folder in sourcePath and narrows the scan in filterMedia. That function keeps a Medium only when its path equals sourcePath, and a SectionHeader on the same test. A Medium's path is the path of the file itself, so it can never equal a folder path. Every photo is dropped and only headers can survive. The folder of a photo is its parentPath, so Medium entries should match on parentPath == sourcePath, while SectionHeader keeps comparing its own path. The same mistake sits in RecoverItemClickHandler. A tapped Medium passes its file path as the "path" extra, so opening a photo asks the date-wise screen for a "folder" that is really a file. It should pass parentPath, just as a header passes its path.

The models are being moved under sas.gallery.models. This screen imports FileDirItem, MediaItem, Medium and SectionHeader from the old packages, so those imports change with the move. The click handler's imports also need updating. Other users of the old packages still need a look.

Pull-to-refresh is wired with setOnRefreshListener(p0_2(this)). The class behind p0_2 is unclear and nothing here shows what it does. I'd rather say what refresh means directly. startScan decides whether to scan by looking at scannedMedia's size, so a refresh has to forget the last scan first. refreshPhotos sets scannedMedia to a fresh list and calls startScan, and the listener becomes a plain lambda calling it. One could try to bypass the size check inside startScan, but that would change what a normal start does. Clearing the cached list keeps startScan's rule intact.

The companion lists are read from Java callbacks and from RecoverMediaTask, so I mark recoveredMedia and scannedMedia @JvmField. That gives plain static field access rather than getters. I also add allPhotos, holding only the Medium entries of the filtered list, recomputed in filterMedia right after recoveredMedia is replaced. It needs to be a new list each time, because recoveredMedia is replaced rather than cleared and holders of the old list keep the old contents. mediaItems is added because RecoverMediaTask reads it, though it does not use it. The callbacks also look up members under names this class does not have yet. These include getAdapter, several view-lookup names (cachedView, findViewCached, findCachedViewById), and the fast scroller's date and time formats plus the filter that stops list updates. I expose those as thin aliases. getAdapter delegates to getGridAdapter, the view lookups go to findViewById, and searchQuery, sortKey and emptyFilterC reuse recoverWholeFolder, recoverSubfolders and recoverFileTypes. Those are meant to be empty; I still need to check that they actually hold empty values at that point.

There are edge cases. sourcePath has to be spelled like parentPath, with no trailing separator, or nothing matches. A folder whose photos all sit in subfolders will show no photos, because the match is exact. filterMedia still hands the unfiltered list to DeferredUiTask; that needs a separate look and is not part of this fix.

A Robolectric test should pin this down end to end. It writes photos with known last-modified days into a folder such as DCIM/Trip and grants all-files access. It opens the recovery list, clicks the Trip header, and checks that the started intent carries trip.path. It then checks that the date-wise screen's adapter lists date headers and exactly that folder's photo names. Clicking a photo should give the same path. A refresh after adding a file should show the new file.